The native ad tests leave the ad bound in one test alive after that test ends. Its pending impression timer can then fire during a later test and report an impression into it. That makes results flaky and order-dependent. Each test should leave nothing running once it ends.

Right now boundAd() starts the SDK and builds an Activity. It then creates a HostLayout, loads a UNIT_NATIVE AdropNativeAd and binds it. Nothing ever tears that layout's ad view down. The view probably arms an impression timer once it is shown. If the test finishes first, the timer survives into whatever test Robolectric runs next and reports into that test's server or listener. I want to fix this the way a real host app would: destroy the ad view at teardown. Adding waits or clearing state at the start of each test would not do it.

So I keep a nullable field holding the last layout boundAd() created, and a JUnit @After method calls adView?.destroy() on it. Tests that never bind an ad leave the field null, and the method does nothing for them. BannerTest gets the same treatment for its shown banner. A test run in any order should then see no stray impression events.